The restart block for RideCards.RideControlBar is typed against the unclear interfaces s80 and Callback0, and it exposes a method named e. That makes it hard to read and inconsistent with the rest of the UI code, which is moving to Kotlin's standard function types. It should use those standard types, so that restart blocks and callbacks fit together without casts between differently named wrappers.

Today ControlBarRestart implements s80 and overrides e(Object, Object). That method calls RideCards.RideControlBar with the captured running flag, the three callbacks, the modifier and the padding, plus the composer and changed | 1 and the defaults, then returns Unit.INSTANCE. The callbacks are stored as Callback0, and nothing about s80 or Callback0 tells a reader what they mean. The sibling restart blocks (ControlButtonRestart, RideStatusPanelRestart, ComposableBlock) and RideCards itself are being moved to kotlin.jvm.functions types in the same pass. Leaving this class behind would mean RideCards.RideControlBar has to keep accepting Callback0, or a cast has to sit at the call site.

So I make the class implement Function2, rename e to invoke, and type onSave, onToggle and onReset as Function0 in both the fields and the constructor. The call body stays the same. I still need to check that RideCards.RideControlBar's parameter types are switched to Function0 in step, and that every place constructing ControlBarRestart passes Function0 values. A check should confirm that invoking the block re-enters RideControlBar with changed | 1 and the unchanged defaults, and returns Unit.